The test comments in the in-game menu tests point to an issue number ("issue 12") and to rule labels such as "(S2)" and "(S6)". These mean nothing to someone reading the code on its own. The comments should describe the behaviour in plain words and drop the tracking tags, so the tests explain themselves.

The class Javadoc for InGameMenuTest says "(issue 12)". Two inline comments open with "Rule (S2):" and "Rule (S6):". They cover two cases: dropping the quest item at a stage that does not need it while refusing it (message 68) at one that does, and up-wrapping on the sword's gem grid. The rest of each comment already says the behaviour clearly. The labels only point into outside tracking that a reader may not have, and they will go stale. I drop the labels and keep the explanations word for word, only capitalising the new first word.

This is comment-only. No assertions or key sequences change, so the test behaviour stays the same. Other test files probably use the same kind of issue and rule tags, so they need the same cleanup to stay consistent. I'll check them separately rather than assume. No new test is needed. The existing assertions still pin down the refusal message and the grid wrap.